The dashboard activity no longer builds against the app's current layout. It still imports adapters, APIs, constants, the session, the base activity and several helpers from old `app.mf.core` packages. It also calls helper methods under names that no longer match.

I want it wired to the same shared helpers and `com.ralvivo.mf` packages that the other activities are being moved to. Calculator formatting, banner and URL handling, profile refresh, analytics and error dialogs should all behave exactly as they do now. This unblocks the build and keeps the screens consistent.

MainActivity is the home screen. It drives the SIP/lumpsum calculator, the banner slider, articles, the quick categories and the language picker. Right now it depends on a scattered set of `app.mf.core` classes. Analytics events go through `Analytics.logEvent`. Server and connection failures go through `ErrorDialogs.showError` and `showConnectionError`, each with a `DialogCallback` whose `onConfirm` dismisses the dialog and sometimes calls `finish()`.

`KeyboardUtils` is overloaded. It formats amounts, opens URLs, computes lumpsum and SIP values, and refreshes the user profile through `fetchMobileProfile` or `fetchProfile`, depending on the `IsFromMobile` preference. The sibling activities (SIP detail, scheme detail, goal detail) are moving to the same targets: `com.ralvivo.mf` for adapters, APIs, session, base activity and utils, plus `app.caldaro` for `AppUtils`, `AnalyticsLogger` and `DialogUtils`. This file has to follow or it will not compile against them.

The fix is mechanical but easy to get subtly wrong, so I am keeping behaviour fixed and only rebinding names. Formatting and `openUrl` move to `AppUtils`. The profile loaders become `loadUserProfileByMobile` and `fetchUserProfile` on the relocated `KeyboardUtils`, which still keeps `calculateLumpsum` and `calculateSip`. Error dialogs become `DialogUtils.showServerErrorDialog` and `showConnectionErrorDialog` with a `DialogAction` whose method is `apply`. Analytics calls become `AnalyticsLogger.logEvent` with the same event names and arguments. `AmountTextWatcher` comes from the `watchers` package.

I considered adding thin forwarding shims under the old names instead. I rejected that because the other activities are already being changed to call the shared helpers directly, and a second layer would just drift again.

Each dialog callback body has to stay the same. Two error paths dismiss and also finish the activity: the quick-category non-200 response and the quick-category `onFailure`. The article and banner error paths only dismiss. Swapping the interface must not drop or add a `finish()`.

`AppUtils.formatAmount` is called with an int literal (1000, 15000, 150000) and with `Double` values, including `amount * years * 12`. So it probably needs overloads or a `double` parameter, and I should confirm that before relying on autoboxing. The banner click falls back to `openUrl` both when `ClassNotFoundException` is caught and when no class name is set, and both fallbacks must use the new helper.

Several imports deliberately stay on `app.mf.core`: `ImageInfographicApi`, `SettingsApi`, `VideoInfographicApi`, the article and news repositories, `LanguageStore`, `BannerSliderView`, `DashboardCardSlider`, `ProfileColors`, `EventLogger` and `FlagHelper`. I am not moving those here. Whether they belong elsewhere still needs a look. Other callers of the old `KeyboardUtils` profile and format methods across the project probably need the same renames.

To verify, the activity must compile against the relocated classes. A test should pin a few behaviours:
- the calculator's initial amount text and the computed current and invested values render identically for both SIP and lumpsum;
- both profile loaders are still chosen by `IsFromMobile` in `onResume` and the other refresh paths;
- each error dialog's confirm action dismisses, and finishes the activity only on the quick-category paths;
- the language picker still logs "Lang_English" and "Lang_Hindi" through both loggers.